ServerResponse stores the HTTP status code in a field called "count" and the response body in one called "key". Every reader has to remember that mapping, which makes the request-handling code misleading and easy to get wrong. The fields should have names that say what they hold.

Right now HttpResultReceiver.onReceiveResult copies the result code into ServerResponse through setCount and the "httpResultData" body through setKey. InAppFetchRequest, MessageCenterRequest and InAppMessageRequest then compare getCount() against 200 and 202 and pull the body or error text out of getKey(). The names look like they come from a generic key/value/count holder, and the explanatory comments exist only because the names don't describe the data. I'm renaming the fields and accessors to statusCode and response. I'm not adding new accessors next to the old ones, because two names for the same field would keep the confusion alive. value and label have their own oddities, but I'm leaving them as they are here.

The rename has to reach every caller at once. That covers the receiver's comment, toString, and each request manager. Other users of getCount or getKey probably exist elsewhere, and I need to check them so the build still compiles. Behaviour must not change. A test should check that a 200 or 202 result reaches onSuccess with the body intact, and that any other code reaches onFailure with the body passed as the error.